One value-converter type currently serves two different jobs: mapping parameter ranges for value formatting, and driving automation path drawing and value dragging in track widgets. These should be separate abstractions, so track widgets depend only on automation behaviour and formatters only on range mapping.

Right now NamedTrackWidget takes a ValueConverter in its drawPath override and passes it on to TrackWidgetBase. In createDragInteraction it fetches one through getConverter(). A drag is only started when both that converter and getScale() are non-null. ParameterValueFormat holds the same ValueConverter type for plain range conversion, so one interface is stretched across formatting and automation editing. I am splitting it. Formatting gets RangeConverter, and the widget side gets AutomationContext.

In this widget the change is only a type swap in the import, the drawPath signature and the local in createDragInteraction. I am keeping the parameter and variable names as "converter" to keep the change small. The drag null check stays exactly as it is. The base class drawPath, getConverter() and every other override and caller of drawPath have to move to the new type together, and I still need to check those. A test should pin down that dragging still does nothing when the context or scale is missing, and that drawPath output is unchanged.